The registration of the justparryitemregistry command carries a redundant cast of the literal builder to LiteralArgumentBuilder of CommandSourceStack, along with imports that exist only for that cast. The cast adds noise and extra types. It should go, and the command must keep working exactly as it does now.

Today registerCommand builds the root node with Commands.m_82127_("justparryitemregistry"), calls requires with a permission check of s.m_6761_(4), and then wraps the whole expression in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before chaining then(...). The cast looks like it was only there to pin the generic type. The literal factory probably already returns that typed builder, and requires returns the same builder type, so dropping the cast should still let the chain compile and give the dispatcher's register the type it expects. I need to confirm that with a compile. I keep the chain and the level-4 requirement as they are. I don't restructure into a separately typed local variable, because that would add a name only to replace the cast.

Once the cast is gone, the LiteralArgumentBuilder and CommandSourceStack imports are unused, so I remove them as well. The other imports stay, since the item, bool, double and direction arguments still use them. Only this file changes, and Java imports are file-scoped, so no other file can depend on this file's imports. For testing, the command should still register in-game, still require permission level 4, and still accept the affecteditem argument and the rest of the chain as before.